The grid spacing decoration and related RecyclerView helpers extend an unclearly named base class. They override cryptically named methods like d instead of the standard item-decoration API. This makes them hard to read and maintain. They should use the standard RecyclerView.ItemDecoration callbacks so the framework's own hooks are overridden directly.

GridSpacingDecoration currently extends v0_2 and overrides d(Rect, View, RecyclerView, State). Inside, it calls super.d and then adjusts offsets for items whose GridLayoutManager.LayoutParams field f is 1. The class is plainly an item decoration, and the signature matches getItemOffsets. Keeping the odd base type hides that from readers, and it is unclear what v0_2 adds. I switch the superclass to RecyclerView.ItemDecoration and rename the override to getItemOffsets, including the super call. The v0_2 import then goes away. The offset logic itself stays as it is.

The same cleanup applies elsewhere. HeaderDividerDecoration moves to getItemOffsets and to onDraw, which gains the State parameter. AutoGridSpanSizeLookup moves to GridLayoutManager.SpanSizeLookup with getSpanSize. Other users of v0_2 probably need a look too. A test should confirm that grid items still receive the same offsets once the decoration is attached, which shows the framework actually invokes the renamed override. The stale comment mentioning super.d should be updated as well.